The language picker shows duplicate entries whenever languages are loaded more than once, because every new result is tacked onto the old one. Each load should show exactly the latest set of languages, with no repeats. The same problem affects the country list.

Right now the observer on languageViewModel.fetchLanguagesEvent walks the emitted list and adds each Language to the activity's languages list. It never empties that list first, so a second emission leaves the earlier entries in place and adds the new ones after them. The adapter reads this same list, so the duplicates show up on screen. The comment on languages says the list must only grow through the fetch observer. That description fits the bug. The intent is really that only the observer changes the list.

The fix is to clear languages at the start of each emission and then fill it. I keep the same list object instead of assigning a new one, because the adapter holds a reference to it. Clearing also handles an emission that is smaller. The `it!!` is still there, so a null emission still throws. CountryActivity has the same append pattern and needs the same clear. I also update both comments. A test should trigger two emissions and check that the list and the adapter count equal the second emission only.